In GateSprite's bounds calculation, the locals `drawWidth` and `drawHeight` actually hold the right and bottom screen edges, not a width and a height. That misleads anyone reading or changing the bounds logic. They should be named for what they hold, with no change in behaviour.

Right now GateSprite computes `drawX` and `drawY` from x/y, the offsets and the pivot correction. It then sets `drawWidth = drawX + bitmap.getWidth()` and `drawHeight = drawY + bitmap.getHeight()`. Both values are scaled by `game.getScale()` and passed as the third and fourth arguments of `bounds.set`, which are the right and bottom edges. So the names describe a size, but the values are coordinates. I'll rename them `right` and `bottom` and leave the arithmetic and the casts alone. The bounds should come out exactly the same.

PlayerSprite copies this conversion on purpose, so its bounds can be compared with the gate's. I'll give its locals the same names so the two places stay in step. Its misspelled `witdh` really is the width of the health bar, so it becomes `barWidth`. A test, if any, only needs to check that the bounds for a given x, y, offsets, pivot and scale stay identical.